Several Robolectric test classes each carry a private copy of the same Compose helper. The helper walks the view tree, lays out Compose roots, finds a semantics node by its text and invokes the click action on that node or its nearest clickable parent. In RunHistoryChartTest this logic lives in a private `tap` method. The copies already differ slightly, and every new test that taps Compose text adds another one. The tests should share one helper so that behaviour stays consistent and each test stays short.

In RunHistoryChartTest, the click helper reads the window manager's root views through reflection and calls a private `tap` on each one. `tap` does three jobs in a single recursive walk. When a view is a ViewRootForTest, it calls measureAndLayoutForTest. It then does a breadth-first pass over the unmerged semantics tree and compares only the first SemanticsProperties text entry with the wanted string. On a match it climbs the parents until one contains OnClick and invokes that action. RunRecordsTest and RunMoreTest hold near-identical node walkers, text readers and layout loops of their own.

The shared Screen class in findsched is the natural home, since it already has a click helper over semantics nodes. I am adding `layout`, `nodes`, `text` and a general `perform(root, text, key)` there so the same walk also covers long-click. I considered keeping the layout inside the search, as `tap` does now. I am splitting it out instead, because RunRecordsTest's `settle` needs layout without a search, and a pure finder is easier to reason about. RunHistoryChartTest therefore calls `Screen.layout(root)` before `Screen.perform(root, text, SemanticsActions.INSTANCE.getOnClick())` for every root, and keeps the AssertionError when no root matches. I can then drop the ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and AnnotatedString imports.

The behaviour shifts slightly. `text` falls back to the content description when a node has no text, so an icon described by the same string can now match. Nodes come out depth-first with parents first, not breadth-first, so a different node could be picked first when several match. `perform` also skips actions whose lambda is null, where the old code would have thrown. The existing history-chart tests should still pass unchanged, which shows the taps still reach the same targets.